When messages are loaded from the server, every message in a batch gets the same deleted flag, taken from the reply as a whole. A deleted message can show as present, or the reverse. Each loaded message should carry its own deleted state, as the server reports it per message.

In GetMessagesTask, the loop over the returned messages reads deletedStatus with request.getInt("deletedStatus"), which comes from the reply body and not from the message object. So one value applies to the whole batch. Also, getInt throws if the reply lacks the key. The fix is to read it from msgObj with optInt, so a missing field means not deleted. Reading it from the top level with a fallback would still be wrong, because the field belongs to each message. The sibling handlers for attachments and messages-by-id have the same flaw, and channelType in the chat-requests task is read the same way from the request, so they need the same fix. Earlier in run(), the cursor used to find the last received seq is never closed. I close it after the read, with a null check, so it does not leak.

A test should serve a two-message batch in which the top-level deletedStatus is 0 and the per-message values are 0 and 1. It should run this through message load, attachments and fetch-by-ids, and assert that the first message is not deleted, the second is deleted, and both come back in server order.